In the membership card sort screen, two private methods have names that do not describe what they do: the one that sets up the views is named as a login step, and the one that requests the card types is named as a share-login step. Readers are misled about login being involved. Rename both to match their behaviour, with no change to what the screen does.

In MenuMembershipCardSortActivity, requireLogin() binds the ViewPager, the top bar title TextView and the other controls, and its Javadoc says it initializes the interface controls. requireShareLogin() shows a "正在努力加载..." progress dialog and sends ServiceTask 36, and its Javadoc says it requests membership card types. Neither method touches login. The names probably come from copied code and suggest an authentication step that does not exist. I rename them to initViews() and requestCardTypes(), matching the Javadoc and the comments around the online branch.

Both methods are private, so the only callers to update are in this class: the setup call before the offline/online branch, and the else branch that makes the network request. It is still worth a quick search of the project in case reflection or an XML onClick refers to either name. Behaviour and call order stay the same. There is no logic to test; a successful compile and a quick check that the screen still loads its cards in both offline and online modes is enough.